Every screen in the app looks up its buttons with an explicit `(Button)` cast in front of `findViewById`. With the current SDK, `findViewById` is generic and infers the return type, so these casts are redundant. Lint flags them, and they clutter the setup code. We want the lookups written without the casts on all screens, with the same ids and the same behaviour.

Right now onCreate in this screen calls setContentView(R.layout.menuzakk) and then fetches eight buttons into final Button locals, main2btn1 through main2btn8. Each fetch is wrapped in a (Button) cast. Since findViewById became generic, the declared type of the variable drives the inference, so the cast adds nothing but noise and a lint warning. I want to drop it and leave the variable names, the final modifiers and the ids untouched. That includes the odd "bntkk007" and "bntkk008" spellings, which the existing comment says have to match the layout exactly. I'm not renaming those ids, because that would mean editing the layout too, and a mismatch makes findViewById return null and the listener call throw.

The same cast appears in the other activities, the menu, menuzak, menuzakk, menuzakkk and MActivity classes, so I'm cleaning all of them the same way. That keeps the codebase consistent and clears the warning everywhere. The change is purely at the source level, because type inference yields Button in every case. What a test should pin down is that each screen still inflates, each button is non-null, and each click opens the same destination as before. In this screen, buttons 1, 2, 5, 6 and 7 open menuzakkk, button 3 opens pazak_3 and button 4 opens pazak_4.